On the notes editing screen, tapping the panel does not open the note edit dialog, and the notes on the current tab probably are not saved or refreshed when they should be. The code never finds the fragment for the current page, so these actions do nothing.

Both places look up the current page's fragment with supportFragmentManager.findFragmentByTag, using the page index as a bare string. One uses binding.pager.currentItem. The other uses tabPosition, with tab 3 mapped to index 2. The fragments do not appear to be registered under those tags, so the lookup returns null. The is BaseTagEditFragment check then skips the work without any error. The pager is probably backed by ViewPager2's FragmentStateAdapter, which tags each fragment "f" followed by its item id. That id defaults to the position. So prefixing "f" matches what the adapter already does, and I avoid keeping my own map of fragments.

I still need to check that the adapter does not override getItemId. If it does, the tag is no longer the position and the lookup would need the real id. A page that has not been created yet still gives null, and the existing type check covers that. A test should open the screen, go to each tab, including the one mapped from 3 to 2, tap the panel and confirm the dialog appears with that tab's notes.